When the video playback screen is destroyed, its cleanup goes through the video player library under an unclear name. It should use the library's real entry point for releasing all videos. Then the teardown is readable, and the screen does not leave the player running or holding resources after it closes.

In onDestroy, VideoPlayActivity calls super.onDestroy() and then c.d(), with c imported from com.shuyu.gsyvideoplayer. Nothing in the names says what that call does, so nobody reading it can tell whether it stops playback or frees the player. The intent is to release all videos when the activity goes away. GSYVideoManager.releaseAllVideos() is the library's documented static call for exactly that. I switch the import to GSYVideoManager and call releaseAllVideos() in the same spot, after super.onDestroy(), so the order stays as it is.

Other files that use the same class c probably need the same rename, and I still need to check that. I also need to confirm the project's dependency exposes GSYVideoManager, or the build fails. A check should confirm two things: closing the activity stops the audio, and reopening it plays the video normally.